Click handlers, runnables and the camera presenter keep casting `activity.presenter`, `activity.binding` and `holder.listener` to concrete types before every use. The casts clutter the code, and a wrong type only fails at runtime with a ClassCastException. The types should be known where these properties are declared, so call sites can use them directly and the compiler catches mismatches. Behaviour must not change.

In the command click listener, the button branch casts `activity.presenter` to `AbstractRemediesPresenter` before calling `handleAction`. The button-action-model branch casts it to `CustomCameraPresenter` twice: once to overwrite `additionalData`, which happens only when `buttonActionModel.data` is non-null, and once to call `handleAction`. The options branch casts `holder.listener` to `ChallengeFragmentAdapterListener` before switching on `listener.type`. The same pattern runs through the snackbar dispatcher, the camera runnables, the frame processor and the presenter itself. The cause is probably that the activity and holder declare these properties with types that are too general.

I would rather make the declarations precise, most likely through the type parameters of the activity base class and the holder, than keep the casts or switch to safe casts. Safe casts would silently skip actions. So the other classes have to expose typed `presenter`, `binding` and `listener`, and every cast site across the project needs removing together. One thing needs a look: the options-branch comment says the cast throws for other fragments, and the asset listener has a similar comment. Whether that failure still exists depends on the new declared type, so those comments probably need rewording. Tests should confirm it builds, that `handleAction` receives the same arguments as before, that `additionalData` keeps its earlier value when the model has no data, and that `listener.type` dispatch is unchanged.